The token-building method in AccountSPApiImpl spells out four throwaway locals, str1 through str4, just to concatenate them. That ceremony makes the strict ordering rule easy to misread. It should become a single return expression that builds the same token in the same order, with no change in behavior.

Right now the method parses rCode2 with NumberParser.INSTANCE.parseIntSafe. It then converts nId, sessionId, rCode1 and rCode2 to hex with ByteUtils.toHexString, each into its own local, and returns their concatenation. The comment right above says the token is those four hex strings joined in the order id, session, code1, code2, and that reordering changes the token. The locals add nothing, and their generic names hide which value is which. I want to inline the four calls into one return expression that keeps the same left-to-right order, so the comment sits directly above the expression it describes.

This is purely a readability cleanup. String concatenation evaluates left to right, and toHexString has no side effects I rely on here, so the output should be byte-for-byte identical. A test should pin a fixed set of account values to the exact expected hex string, which catches any accidental reordering.